Location never starts when the user grants location access but declines storage. The permission result handler only checks whether storage was granted. Location should start whenever either location permission is granted, so users who allow location get location-based features regardless of their storage choice.

Right now onRequestPermissionsResult in MainActivity calls startLocaion() only when grantResults[0] is PERMISSION_GRANTED. That is the WRITE_EXTERNAL_STORAGE result. requestCode and the other results are never examined. So someone who grants location but refuses storage lands in the "提示用户" branch and location never starts. Someone who grants storage but refuses location gets startLocaion() called anyway. The condition is tied to the wrong permission.

The fix is to key the condition on the location entries. By the existing ordering, results 2 and 3 are the location permissions, probably fine and coarse. Either one being granted is enough to start location. I require grantResults.length > 3 before indexing, so a shorter or empty result array falls to the else branch instead of throwing. This depends on the request array keeping that order. I should check where the permissions are requested and confirm positions 2 and 3 really are the location permissions. Tests should cover three cases: location granted with storage denied starts location, storage granted with both location results denied does not, and a short array goes to the else branch.